Screens and helpers in app.activity have no shared way to edit and save the app's main preferences, such as a boolean setting, or to use an activity where a Context is needed. Each caller reaches into the preferences itself. We want one common route for these small operations, so callers stay consistent.

Today AppUtils only offers newStringBuilder. Callers holding a VoiceNoteConfig must go through its public prefs field and call edit themselves, then remember to apply after every put. Callers holding a BaseActivity need it as a plain Context. I'll add three static helpers to AppUtils. getEditor returns preferences.prefs.edit(). putBoolean stores the value and calls apply in the same step, so a caller cannot forget to save. toContext simply returns the activity, which probably relies on BaseActivity being an Activity. That is worth confirming. I'm choosing static helpers because the class is already a static utility holder with a private constructor.

Each putBoolean call applies on its own. Batching several writes through it therefore means several applies. That is acceptable for single flags. Callers that need atomic multi-key writes should keep using the editor directly. A test should check that a putBoolean through an editor from getEditor is readable from the same VoiceNoteConfig.prefs right afterwards.